Throughout the Compose UI code, remember-style slot checks compare the value read from the composer against a sentinel that is reached through an unclear name, `xw.a`. The same name turns up in many composables and helpers, and in comments that explain when a cached object gets rebuilt. A reader cannot tell from the name that it marks an empty slot, so every caching branch takes extra effort to follow. The sentinel should be reachable under a name that says what it is. Every comparison and comment that uses it should read that way, and behaviour should stay the same.

Each of these composables follows one pattern. It reads the next slot with `composer.L()`, compares it by identity against `xw.a`, and when they match (sometimes also when an input changed), it builds an object and stores it with `composer.h0`. Examples are `BackHandler`'s callback, `CategoryCard`'s interaction source, the semantics lambdas in the onboarding illustrations, `ExitHandler`'s coroutine scope and `StepContent`'s holder state. Everything hinges on that one sentinel. The name `xw.a` says nothing about its role, so anyone reading the slot logic has to work out that it means "nothing stored yet". In `OnboardingPages` it is even pulled into a local `empty` long before the checks that use it.

What I need is a clearly named way to reach the same sentinel object, `ComposerConstants.EMPTY`. Then every site refers to it by that name. The identity checks (`===` in Kotlin, `==` on the object in the Java files) must keep working, so the new name has to resolve to the very same instance the composer returns for an unfilled slot, not a new object that merely looks alike. If it were a copy, every remember check would fail and objects would be rebuilt on every recomposition, or, where a slot is expected to hold a typed value, the wrong branch would run. I should confirm how `ComposerConstants.EMPTY` is defined and check that its type is still `le6`, since several Java sites declare their local as `le6 empty`.

I could leave `xw.a` in place and only rename the local variables, because many sites already call it `empty`. But that only helps inside each function. Inline checks like the one in `CategoryCard` and the Java helpers would stay opaque. I could also add a helper such as `isEmptySlot(value)`, but that changes the form of every condition, and mixing the helper with plain identity checks is easy to get wrong. A named constant keeps each condition exactly as it is and changes only the operand.

The edge cases are in the combined conditions. Some sites rebuild when `descriptionChanged || slot === empty`. `AnimatedSlotRow` uses a bitmask expression on `providerBits`, and the Java helpers use `invalid || cached == empty`. These must keep their structure, because only the sentinel reference changes. `collectGroupTrace` in `DeckUiHelper` uses the sentinel as a value rather than as a comparison: when `reader.k(group)` is false, the group data becomes the sentinel. That only stays correct if the new name is truly the same object. Comments that spell out `xw.a` need updating too, so they don't describe a name the code no longer uses.

The same replacement has to happen in the other files that touch the sentinel, including `RoundScreen`, `SecretWordScreen` and `DeckUiHelper`, plus any further call sites. A project-wide search for `xw.a` after the edit should come back empty, apart from the definition itself if it stays.

A test should check that `ComposerConstants.EMPTY` is identical to the value the composer returns for an unfilled slot. A composition test should then confirm that remembered objects, such as the `BackHandler` callback or the illustration semantics lambda, are created once and reused across recompositions when inputs stay the same. When an input such as the description string changes, the test should confirm they are rebuilt.